The shared ad/cast configuration holder is imported from several different packages across the app (util, common, w2, config, app.util, app.config). Its fields also go by inconsistent names. Callers should all reach one holder in one place under one naming. That way the cast listeners and list screens stay consistent and compile against the same object.

In CastVideoStateListener, the shuffle case picks a new index with RangesKt.random over RangesKt.until(0, AdConfig.videoList.size()) and then calls castCurrentVideo. It imports AdConfig from util. Other callers import it from common, w2, config, app.util or app.config, so the same holder is scattered. The listener depends on the video list that VideoListActivity fills before placeholders are inserted. I'm consolidating on utils.AdConfig, where that list is named videos. So this file needs its import switched and its size lookup changed to AdConfig.videos. Renaming the consolidated field back to videoList would look simpler, but other callers already move to the new names together: castAudios, INSTANCE, and onAdOpened in place of exitApp.

The random range logic stays as it is. Because until() excludes the size, the current video can come up again, and an empty list still makes random() throw, just as the comment says. ActivityClickListener's wrap-around and CastAudioStateListener need the matching renames. A test should check that the shuffle index falls within the bounds of AdConfig.videos as populated by VideoListActivity.